Weapon charge is tracked on the shared item instead of per player. If one player charges the Mega Buster, every Mega Buster everywhere shows the charged model, including one in another player's hand. The charged look can also stick after release on a client. Charge should belong only to the entity actually using that stack and should drop to zero when it lets go. Thunder Beam and Gravity Hold need the same fix.

Right now MegaBuster keeps a single byte chargeLevel on the Item object. There is only one Item instance per item type, so this value is shared by every stack and every player. m_5929_ sets it to 1 when the remaining use duration hits 71990 and to 2 at 71976. The "charge" property returns it whenever a living entity or a level is present. The only reset is one assignment back to 0, deep inside the release handler's nested branches. That branch probably does not run on the client side, so the client copy can stay charged. Since these are exact equality checks, a tick that is missed also leaves the value wrong.

I will remove the field and work the charge out from the caller instead. The property reads 2 or 1 only when the living entity's current use item is this very stack (m_21211_() == stack). The level comes from its remaining use ticks (m_21212_): below 71976 gives 2, below 71990 gives 1, otherwise 0. Any other holder reads 0. Once use ends, the use item no longer matches, so the value falls to 0 with no explicit reset needed. I could store the charge in the stack's NBT instead, but that would need syncing and resetting, and the use state already holds the answer. ThunderBeamItem and GravityHoldItem get the same treatment with a single level below 71976. GravityHoldItem's comments need updating to match. Tests should check that charge rises with ticks for the user, reads 0 in another player's hand, and returns to 0 after release on a client level for all three weapons.